The class that reads our LaunchDarkly feature flags is called FeatureFlags2. The name says nothing about what it wraps, and the trailing "2" suggests a second version of something. Rename it so callers can tell it holds LaunchDarkly-backed flags, and keep every flag check behaving exactly as it does now.

The flag helper's own doc comment says it reads LaunchDarkly flags and builds the context used to evaluate them. Its name, FeatureFlags2, hides that, and it is unclear what the "2" refers to. This view imports it and calls isAdobeTargetPromotionEnabled. When that flag is off, the view drops every AdobePromotion, section headers included, working on a copy of the list. I'm renaming the class to LaunchDarklyFlags rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive, and a plain rename leaves no duplicated entry points.

Behaviour has to stay identical, so only the import and the class qualifier at each call site change. The filtering logic in this view stays as it is. The same edit is needed wherever the class is used, for example PcFragment, Session, StoreFinderActivity, the payment and loyalty screens, and the presenters. Any remaining references, including tests and reflection or string lookups, still need a search. A successful compile is the main check. A small test could pin down that Adobe promotions are still removed from the deals list when the flag is off.